In CameraUploadElement, the private method that chooses which overlay to draw over the image is named endScaling, but it does nothing with scaling. The misleading name makes the overlay logic harder to find and reason about. It should carry a name that says what it does, with no change in behaviour.

The method's own doc comment says it picks the overlay: the placeholder while no thing exists, and the complete indicator only once after a thing appears, with later calls keeping the previous overlay. Its body starts by taking imageView's current drawable and layering the upload indicator over it. It is called from two places. One is the image-load event handler after attach(), when the load succeeded and the event's view is the current imageView. The other is the bind path, which runs every time so the overlay follows the current thing. Nothing about it involves scaling, so the name endScaling sends readers the wrong way.

I'll rename it to updateOverlay, which matches the comment and both call sites. It is private, so only callers inside this class need updating, and the compiler will catch any I miss. No test should change. Existing overlay behaviour should come out identical.